StateUpdater and several sibling classes still reach into PlaylistScreens.defaultFolders, a holder that is being retired. The settings-screen transitions for playlist details, update progress and EPG sources should keep working unchanged. The stale dependency should go, so the class no longer imports PlaylistScreens and builds against the playlist state that is still in use.

In cases 5, 6 and 7, StateUpdater reads PlaylistScreens.defaultFolders into a local that is never used afterward. It then sets source and target. Case 5 clears the text, then switches to settingsScreen. Case 6 moves from Playlists to PlaylistUpdateProgress. Case 7 goes to PlaylistEpgSources. The read probably exists only to make the owning class load its static state first. So I'm not dropping the read; I'm pointing it at app.ui2.AddPlaylistScreenKt.cachedLists, the same target ActionDispatcher, ActionRunner and DefaultValueSupplier are being moved to. Deleting it outright could change when static initialization happens, and I'd rather match the sibling classes exactly. Whether AddPlaylistScreenKt's static init has side effects still needs a look.

With those three reads replaced, the PlaylistScreens import is unused and I remove it. A test should confirm that each case sets source and target as before, in the same order (source first, then target). For case 5, the text is cleared before the screen switches.